The photo detail screen refers to Glide's download-and-save API through short, unclear names: a target type imported as `p`, and request-builder calls such as `t()`, `i(...)`, `n1(...)`, `z1()` and `r(...)`. Nobody reading the code can tell what these calls do, and the screen does not match the other gallery screens that are moving to Glide's public names. The save and share flow should read as plain Glide usage, with no change in behaviour. Earlier loads should still be cleared on a new tap and on release.

Right now PhotoDetailActivity keeps its in-flight downloads as a list of `p<File>` objects from an import with an unclear name, `quadarel.j5.p`. loadAndSave first clears each earlier entry with `Glide.with(...).r(...)`, cancels pending BackgroundTasks, and then starts a new request through `t().i(url).n1(listener).z1()`, attaching a SaveImageListener. onRelease walks the same list with `r(...)`. From the call shapes and the way the sibling gallery activities are being rewritten, these are probably Glide's downloadOnly, load, listener, preload and clear, with `p` standing for Target. The trouble is readability and consistency, not runtime behaviour.

I'm going to switch the field type and loop variables to `com.bumptech.glide.request.target.Target<File>` and use the named builder calls: downloadOnly, load, listener, preload, and clear on the RequestManager. The other option is to wrap the unclear names behind local helpers. That would keep the opaque API alive, and the other activities are already taking the direct route, so I'm not doing it. The order inside loadAndSave stays as it is: clear old targets, clear the list, cancel tasks, then start and record the new one. That keeps the one-entry invariant described in the field comment.

SaveImageListener is handed to `listener(...)`, so it has to implement Glide's RequestListener<File> with GlideException, Target and DataSource in its callback signatures. It probably still uses the old types, so I need to check it and update it with this screen. A test should show three things: a second tap clears the first target before the new preload starts, onRelease clears every recorded target, and the pending list holds one entry after loadAndSave.